The Platform definition in the Koin module is qualified with a key from an unclearly named enum, `ac.z_2.Platform`. Other action bindings now take their qualifier from `app.nav.ActionKey`, so this one should too. Registrations and lookups need to agree on one readable source of qualifier keys.

Right now this lambda builds the string qualifier for the `ac.a_2` factory definition by passing `ac.z_2.Platform` to `hd.f1_2.Y`. Elsewhere in the project, the restart-failed-downloads Action binding now draws its qualifier from `app.nav.ActionKey` (`ActionKey.RestartFailedDownloads`) where it used to draw from `ActionType`. That leaves this Platform binding as the odd one out. The simplest fix is to switch the qualifier source to `app.nav.ActionKey.Platform` and leave the BeanDefinition, the rootScope, the Factory kind, `r2.h_2.T` and the `prepareForCreationAtStart` handling unchanged. I will use the fully qualified name here, since I am not sure an import for `ActionKey` already exists in this file.

The main risk is the qualifier string itself. `hd.f1_2.Y` probably turns the enum value into a `StringQualifier`. If `ActionKey.Platform` produces a different string than `ac.z_2.Platform`, any `get` that still looks up the old key will fail at runtime. So I need to check every place that resolves `ac.a_2` with this qualifier. A test should register this module, resolve `ac.a_2` using the `ActionKey.Platform` qualifier, and confirm the factory returns a fresh instance on each call.